The ask sheet's part is a generic `Parts` value whose slots have web-request names such as `tags`, `method`, `headers` and `body`. Callers reach the bottom sheet through `sheetPart.tags`, which hides what they actually hold. I want the sheet, its page pictures, its shell requests and its writer to be reachable by their roles. I also want the sheet to open links and show downloads, passwords or settings the same way the shell parts do, so the code reads honestly.

Right now `Parts(wiring, context)` fills generic slots, and callers such as `LiveSheet` and `lineUi` read `wiring.sheetPart.tags` to get the bottom sheet. Nothing in those names says that `tags` holds a `Sheet`, `method` holds `PagePictures`, `headers` holds `ShellRequests` or `body` holds a `Writer`. `ShellParts` already has small extension helpers here, such as `open` and `openSettings`. I will add extension properties on `Parts` that name each slot by its role and cast it to its type. I will also add `open(url, private)` and the three place helpers, routed through `ShellRequests.place` with `Place.Downloads`, `Place.Passwords` and `Place.Settings`.

I am choosing extensions over renaming the fields on `Parts`, because the type is probably shared elsewhere, and extensions keep the change local. The casts are checked only at run time. If `Parts` is ever built with different contents, access fails with a ClassCastException when the slot is read, not at compile time. A test should build `Parts(wiring, context)` and check that each role property returns the expected instance. It should also check that `openDownloads` and `openPasswords` reach the right `Place`. Both call sites need to switch from `tags` to `sheet`, and the imports for `Parts` and `Sheet` go in this file.